Several app tests each repeat the same block of code to check that an action shows exactly one toast with a given text, such as "Device not found". This makes the tests noisy. Only one test class has a neat private helper for it. Every test should express the check in one readable line, in the same way.

Today the vehicle list test records ShadowToast.shownToastCount() and taps the favourite icon on the second row. It then waits until lastToast() equals "Device not found" and asserts that the count went up by exactly one. VehicleDetailTest, DrivingStatisticsTest, TripHistoryTest and AddVehicleTest copy the same four lines. VehicleSettingsTest already has a private oneMessage that does this properly. It waits on the count rising rather than on the text, and then returns the latest toast. I'll move that helper into the shared AppRun base as a protected function. Each test then becomes a single assertEquals on oneMessage { ... }, and its ShadowToast import goes away.

The new form behaves slightly differently. It waits for any new toast, not for the expected text. If the wrong toast appears, the assertEquals fails with the actual text, which is clearer than a waitUntil timeout. AppRun needs the assertEquals import. The check that exactly one toast appeared is kept, so a duplicate refusal still fails the test.